Empty and error states on page fragments (and activities) are wired inconsistently. Showing "empty" checks whether the error view exists, and showing "error" checks whether the empty view exists. So a page whose factory builds only one of these views can be silently skipped or land on the wrong state. Each status call should show its own view, or do nothing when that view is absent.

In BasePageFragment, showEmptyStatus sets view state 2 but only when stateManager.errorView is non-null. showErrorStatus sets state 1 but only when stateManager.emptyView is non-null. The comment there says 2 is empty and 1 is error. The holder that registers the views says the opposite: content 0, empty 1, error 2. It adds errorView under 2 and emptyView under 1. The fragment's guards match the holder's ids, but the public meaning is flipped. If a factory creates only an empty view, the empty call is ignored and the error call shows the empty screen.

I'm fixing this by making the ids follow the documented meaning: error 1, empty 2. That means the holder registers errorView at 1 and emptyView at 2. The fragment guards showEmptyStatus on emptyView and showErrorStatus on errorView. AppActivity has the same swapped guards and needs the same fix. A test should build a page with only one of the two views and check that each status call either shows the matching view or leaves the state alone. It should also check that a normal load still ends at state 0.